When the main activity is recreated, for example after a rotation, it shows the ad again even if the saved state said no ad was pending. A normal, non-notification launch should keep whatever onCreate decided about the ad. A notification launch should still suppress the ad.

HandleNotification clears PendingAd first, so any notification-driven branch suppresses the ad. In the default branch, though, it forces PendingAd to true. That overrides whatever onCreate already set. onCreate probably restores the flag from saved state on recreation, so a recreated activity with no notification extras ends up showing the ad again. I want the default branch to mean "not a notification launch, leave the flag alone" rather than "always show".

I can't just drop the clearing at the top, because the notification branches depend on it. Instead I capture PendingAd into a local before clearing it, and in the default branch I restore that local. HandleNotification is also reached from the broadcast receiver, so I still need to check what PendingAd holds in that path. The comment above the clearing should say the default branch puts back what onCreate set. A test should pin down three cases. A recreation whose saved flag is false keeps the ad suppressed. A fresh launch with the flag true still shows the ad. A notification intent still clears it.